The helper methods in the Converter class that turn files, Bitmaps and Drawables into one another each store their result in a temporary local variable and then return it. This adds noise to otherwise trivial methods. Tidy these helpers so that each returns its result directly. Their behaviour, including their null and exception cases, must stay exactly as it is.

Several Converter helpers follow the same pattern: build a value, put it in a local, then return the local. The file-to-Drawable method wraps the decoded bitmap in a BitmapDrawable held in `drawable`. drawableToBitmap casts to BitmapDrawable through `bd`. bitmapToDrawable does the same as the file version. fileToBitmap starts `bitmap` at null, returns null early if the file does not exist, and later assigns the result of BitmapFactory.decodeFile to it. None of these locals is read again, so I can return each expression directly. In fileToBitmap the null initialisation has no purpose, because the early exit returns a literal null and not the variable.

I am deliberately leaving the semantics alone. decodeFile can still return null, and that null is still wrapped in a BitmapDrawable with no bitmap. The cast in drawableToBitmap still throws ClassCastException for any Drawable that is not a BitmapDrawable. The inSampleSize and inJustDecodeBounds settings are untouched. Callers need no changes. A test should check that a missing path still gives null from fileToBitmap, that a non-bitmap Drawable still throws, and that a valid image round-trips the same as before.